Preference keys such as "sp_user_info" are typed as raw string literals in many screens, including the Alipay withdrawal fragment. One typo would quietly read or write the wrong key. The keys should each be defined once and shared, so every screen reads the same stored user.

Today AlipayWithDrawalFragment.refreshData reloads the user through PreferencesUtils.getData using the literal "sp_user_info". The same literal appears in BaseFragment, MineFragment, CashWithdrawalActivity, InviteFriendActivity and ZhuanZhuanFragment, next to other literals like "sp_is_user_login" and the "sp_caiji_*" keys. Nothing ties these copies together. A misspelling in any one of them would not fail to compile. It would just return null, and here that means the balance and Alipay state never refresh and no config is requested. I'm moving the keys into a shared SpConstant class in the constant package, beside UrlConstant, and pointing every caller at it.

Each constant must hold exactly the old string, or users who are already logged in will lose their stored data. That is the thing a test should pin down: SpConstant.SP_USER_INFO equals "sp_user_info", and likewise for the other keys. Callers I don't touch this time probably still use literals and need a look.